Several fields on the main MIDlet class have names that say the wrong thing. playerName holds the saved auth id, which is sent to the portal and the score server as the subscriber id. placement holds the auth secret, which is sent as the hash. exitScreen is really the high-score name-entry form, and adLoader is a repaint thread. Please rename these fields to match what they hold, with no change in behaviour, so the code stops misleading readers.

Today startApp fills playerName from SaveStore.getAuthId() and placement from SaveStore.getAuthSecret(). Every reader uses them as the sub_id/subid and hash query parameters in GameCanvas, MenuCanvas2 and ScoreSubmitForm. ScoreSubmitForm even labels playerName "Subscriber ID" on screen. exitScreen is only assigned in GameCanvas2 when a score beats a stored entry, and it holds a TopScoreNameForm. adLoader is built as a RepaintThread in initScreens and started in startApp. Each name describes something other than what the field holds, which is the whole problem.

I'll rename the fields to subscriberId, authHash, highScoreEntry and repaintThread. I'll also fix the startApp comment that says the ad loader is started. A lighter option would be to leave the names alone and add comments on the declarations. That would keep the confusion at every use site, such as midlet.placement going into a hash parameter, so a real rename is better. I'm keeping the getter names in SaveStore as they are, since getAuthId and getAuthSecret already read correctly.

Three of these are package-visible fields (adLoader is private), so every outside access to them has to move at the same time. That covers the two portal URL builders, the score submission form and the high-score branch in GameCanvas2. A full project search is still needed for any other reference, because a missed one would stop the build. Nothing functional should change: the same values, the same URLs and the same screen flow. A check should confirm that the built URLs and the "Subscriber ID" text still carry the stored auth id and secret, and that the repaint thread still starts once on the first startApp.